The cached-video player activity is hard to follow because its method and parameter names say something other than what the code does. The method that builds the chapter pager is called onSaved. The one that plays the next downloaded video is called showWifiToast, and the one that shows the "last video" dialog is called showMobileToast. The base-player hook for a finished section is called onPlayModeChange. Parameters such as title and liveStatus also mislead. I want these names to describe what the code actually does, with no change in behaviour, so that maintainers stop misreading the playback flow.

In this activity, onCreate fills in studyCenterInfo from the download record, then calls onSaved and setupPlayer. onSaved does not save anything. It builds a PhaseInfo from the download info and sets up the chapter pager. requestPlayInfo takes a VideoChild and starts local playback, with no request involved. The override onPlayModeChange calls showWifiToast. That method reads the CacheOutlineFragment's current group and child positions, looks up the next child, and then either calls fragment.playNext or falls back to showMobileToast, which shows the end-of-list dialog. None of these names matches what the code does. The parameter of onVideoChanged is called title, but it is passed to fragment.findVideoPosition as an id. The parameter of onNoteClick is called liveStatus, but it is probably whether the note opens in landscape; that still needs a check against the base class.

The root problem is that the base hook itself is misnamed. The other subclasses already read it as "a video finished and a section test or the end of the list follows": BaseStudyActivity calls onLessonCompleted only when the flag is false, and ProfessionalCourseDetailsActivity forwards it to onVideoComplete. I will rename the hook to onSectionFinished(boolean nextIsSectionTest) in CCMediaPlayerActivity and in every override at once, so the @Override annotations keep compiling. I prefer this to adding a new hook and keeping the old one, because a deprecated alias would leave two names for one event. The private helpers become initChapterPager, playNextDownloaded and showLastVideoDialog. The public requestPlayInfo becomes playCachedVideo, so CacheOutlineFragment's call site has to change with it. Parameter renames in overrides do not affect callers, but they should match whatever name the base class uses.

The work is mechanical, but a few things need care. Every override of the renamed hook across the project has to be updated. A subclass that misses the rename would stop receiving the event without any error, unless it carries @Override. I will search for all uses of onPlayModeChange and requestPlayInfo, including any reflective or string-based references, though those are unlikely. The cache activity ignores nextIsSectionTest and always tries the next downloaded video; I am keeping that as it is.

Behaviour must stay identical, so tests should check outcomes rather than names. When a section finishes and the fragment has a next child, fragment.playNext runs. When there is no next child, the last-video dialog appears. A null videoId passed to onVideoChanged returns without touching the fragment. A known id makes fragment.playVideo run with the group and child positions that findVideoPosition returns. The other subclasses should still call onLessonCompleted and onVideoComplete under the same flag values as before.